BuyTokensDialog and TokenBalanceDialog are being converted to idiomatic Kotlin, and their listener becomes a settable property instead of being set through a setter method. MainViewModel still calls the old setters, so it has to be updated to keep the entry-fee token flow compiling and working.

In MainViewModel's entry-fee check, if the wallet balance plus the user's virtual token balance is less than the entry fee (the token balance and the entry fee each divided by 1000000f), I build a BuyTokensDialog and show it. Otherwise I show a TokenBalanceDialog. Both dialogs get the activity as their listener through a setListener call. The dialogs are probably being moved to Kotlin with a public `listener` property. If that property has no custom setter, the Java-style setListener method is gone, and these calls will stop compiling.

I'll assign `listener = activity` directly and leave the rest of the flow alone: the balance comparison, the newInstance arguments and the showDialog calls. Keeping a setListener wrapper in the dialogs would only duplicate the property. I still need to check whether the property type accepts the activity. If it is nullable, a dialog recreated after a configuration change could lose its listener, so that recreation path needs a look. A test should confirm that the right dialog appears on each side of the fee comparison and that it calls back into the activity.